Placeholders on MessageBuilder are filled through two differently named calls today: putPlaceholder for strings and putPlaceholderValue for non-string values such as a removed-hologram count. Callers have to remember which one applies, and the "put" wording is unclear about whether a repeated key adds or replaces. We want a single, consistent way to fill placeholders across all command, GUI, hologram and achievement messages, with the same text sent as before.

In the hologram remove command, each message is built with MessageBuilder.ofConfig and then putPlaceholder is chained on it. This happens for the usage text ("usage" → label), for a non-integer coordinate argument ("number"), for a successful removal ("coord") and for the not-found case ("world"). Elsewhere, HologramRemoveAllCommand uses putPlaceholderValue for the numeric "amount". The need comes from the naming, not from behaviour: two method names do one job. I'm making setPlaceholder the one name and letting overloads deal with value types, so callers like the remove-all count can pass an int directly. A second suffix for each type would just bring back the confusion.

The remove command itself keeps the same logic. All three arguments are still validated before any parsing, only the first matching hologram is removed, and the not-found message is still sent. The builder has to accept setPlaceholder with String and non-String values. HologramStatsSkin reassigns the builder result in a loop, so setPlaceholder must keep returning a builder usable for chaining in the same way. Whether the old names stay around as deprecated aliases for API users still needs a look. Every caller has to be updated, including the sendUnknownArena → sendArenaNotFound helper rename. A test should confirm that the rendered message text, including a numeric amount of 0, matches what the old calls produced.